The top page's search box has no way to empty it in one step. Users who have typed a keyword have to delete it character by character. The box should offer a clearly labelled "クリア" control. It should be at least 48dp each way and show only that word. Tapping it empties the keyword, and the control is hidden once the box is empty. Pressing Enter on an empty keyword should still leave the user on the top page.

The test for the top page today only sets the search text to "" by hand and sends Enter, then checks that the current fragment is still TopPageFragment. Nothing confirms that a user can actually clear the box. I want the test to act as a user would. It types "CB400", settles, and finds the search_clear view. It checks that the view draws the word "クリア" and nothing else, at 48dp or more in both directions. It then touches the view through AppRun.touch rather than calling performClick, so the real hit area is exercised. Afterward the text should be empty and the control should be GONE. The existing Enter-on-empty check then runs on that cleared box instead of a manual setText. I am renaming the test to reflect both behaviours.

For the word check I am reusing GalleryPageFragmentTest.assertDrawnWord instead of writing a second helper. It checks that the view is shown and large enough, then draws it to a Canvas and expects exactly one text draw with the given word. The 48dp bound depends on the screen size, so I am pinning the test to the w360dp-h740dp qualifiers, the same ones the gallery and body-type tests use. The layout and fragment still need the clear control, and its visibility has to follow the text, probably through a text watcher.